The notification receiver does not compile. Its RxJava chains call methods such as Hawaii, Gabon, Uruguay and Ukraine, which are not part of the RxJava or RxAndroid API. Fetching an official notice by push id, and filtering the mobile watch list by watch id, both need to build again. They must keep their current threading: notice results are handled on the main thread, and the watch result is observed on the io scheduler.

Two places in the receiver fetch a notice with MsgRecordApi.getNoticeByPushIdAsync(context, pushId). One is the official-announcement branch. The other runs when androidVcName is empty. Both chains call Hawaii(AndroidSchedulers.mainThread()) and then Gabon(new HttpSubscriber…). The watch-id method chains getMobileWatchsAsync() through Uruguay(createWatchIdFilter(watchId)), Hawaii(Schedulers.Ukraine()) and Gabon(new Subscriber<Boolean>…). None of these names exist on RxJava 1 Observable or Schedulers, so the class cannot build. The DAO classes that change alongside it have the same kind of chains. In context, each call is clearly a standard operator. The one taking a scheduler right before the subscriber is observeOn. The one taking the filter function is map. The scheduler factory is io(), and the terminal call is subscribe.

I restore exactly those standard names. I do not add or move any scheduling. In particular, the watch chain keeps observeOn(Schedulers.io()) rather than gaining a subscribeOn, because any change to threading belongs in a separate decision. The HttpSubscriber and Subscriber bodies stay untouched. Other files with the same odd calls probably need the same treatment. For tests, I want the class to compile, a notice fetch to deliver onNext on the main thread, and the watch-id filter's Boolean to reach the subscriber.